The Robolectric journey tests for trainings and jobs cover only the happy path, so several edge paths can regress with no test noticing. Searching trainings while offline and then retrying once the connection is back is not covered. Neither is a training in "my trainings" whose record lacks a category type, an available training that has no completion record, or tapping the academic-session picker on the training report before its sessions have loaded. That last case should still list each session only once. The tests should exercise these paths so the screens keep working when data is partial or arrives late.

The journey tests here drive real activities against canned backend records. In `trainingsTabListsAndSearchFinds` the toolbar search opens `TrainingSearchActivity`, and `onQueryTextSubmit("phonics")` runs with the network up. The test then checks that the list holds one item. Nothing covers the screen's offline state. It probably shows a retry layout, `layoutRetry` with `buttonRetry`, and re-runs the query when retry is pressed. I want that covered. So I'll take the `ConnectivityManager` from `run.app` and keep the current `getActiveNetworkInfo()`. I'll null it through the shadow, submit the query, restore it, and click retry. Then I'll assert the single "Phonics for early readers" result and that `layoutRetry` is `View.GONE`. Restoring the saved `NetworkInfo` is better than building a new one, because the app's connectivity check probably reads more than one field. This way it gets exactly what it had before.

For `myTrainingsFromDashboardOpenOverview` the gap is data shape. Every stubbed training carries a category type, so the adapter's handling of a missing one is never exercised. Before opening home I'll append a bare `{"_id": "t3", "title": "Reading aloud"}` to the `results` array of the third record under `search/training/search-listing`. I take that to be the listing the dashboard's completed or subscribed tab reads, though the index still needs a check against the record file. If rendering crashes on the absent field, the existing flow through to the overview fails.

`availableTrainingIsEnrolled` opens t1 as an available training, yet its `trainings` record carries `completedTraining`. An available training the user hasn't joined wouldn't have one. Removing that key from the first record makes the fixture honest and tests that the details screen copes without it. The enrolment assertions stay the same.

The report test is the subtle one. At present it builds `TrainingReportSchoolActivity` with `setup()` and drills down. I suspect that tapping `editTextAcademicSession` while sessions are still loading adds the sessions to the list twice, once from the load that is already pending and once from the tap. To reach that timing I'll only `create()` the activity through an `ActivityController`, tap the field, then go on with start, postCreate(null), resume and visible. After the drill-down to a teacher's trainings I'll tap the field again on the school screen. I'll assert that the latest dialog's `recyclerView` adapter holds exactly one item. The canned data probably has a single session, so any duplicate makes that count two. An alternative is to call the loader directly. But tapping the view is how a user triggers it, and it keeps the test at the journey level. I keep the controller in a variable so the school activity stays reachable after the next screens launch.

For the coordinator test only the doc comment changes, to note that one trainee appears without a name or picture. I'm assuming the fixtures already include such a trainee. That should be confirmed before leaving the comment as it is.

Edits to shared fixtures through `BackendServer.records` must not leak into other tests. I expect the records to be reloaded for each test, but that needs a look. Also needed are imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ActivityController`, plus doc comments naming the new paths. No production code changes. If any of these tests fail, that points to a real bug to fix next.